The task-list filter screen's code is hard to follow because its helper methods are named for things they don't do. The method that binds views is called clearSessionData, the one that wires listeners is createImageFile, the options request is registerSessionReceiver, and the member spinner setup is showTimeOutDialog. The index lookups also take a parameter called "name" but compare it against ids. Anyone reading onCreate or the doc comments is misled about the screen's setup order. The names should describe what each step actually does. Behaviour must stay exactly the same.

Today onCreate in this activity sets the layout and toolbar title, then calls clearSessionData, createImageFile, setupDrawer, registerSessionReceiver and showTimeOutDialog in that order. None of these does what its name says. clearSessionData only looks up the date pickers, the spinners and the rest of the views, and shows the clear-filter row. createImageFile writes the saved from and to dates into the labels and attaches the input listeners. registerSessionReceiver builds a params map with the user id and requests the filter options, so the spinners are filled only when that result comes back. showTimeOutDialog builds an adapter from the app's member names and preselects the current member. The doc comments already explain the real jobs, but they have to refer to the misleading names to do it. For example, one says views must be bound "before createImageFile".

My plan is to give each method a name that matches its job. bindViews binds the views, initListeners attaches the listeners, loadFilterOptions makes the options request, and setupMemberSpinner fills and preselects the member spinner. I'll keep the call order in onCreate exactly as it is. The binding step has to run before the listener step, because the listener step dereferences the bound fields. The comment in onCreate and the two method doc comments that mention the old names need the same update. Otherwise they will point at methods that no longer exist.

indexOfCareElement, indexOfTaskCategory and indexOfTaskStatus each take a parameter called name. They lowercase it and compare it with getId() on each list entry, so the value is really an id. I'll rename the parameter to id and leave the logic alone. The match stays case-insensitive, and it still falls back to index 0, the "Select ..." placeholder, when nothing matches. In the spinner data setup, preset2 and dataAdapter2 exist only to tell the status placeholder and status adapter apart from the care element ones. I'll call them statusPreset and statusAdapter. I'm leaving the care element preset and dataAdapter as they are, so the change stays small.

I chose plain renames over restructuring, such as merging the binding and listener steps into one method or splitting the date restore out of initListeners. The problem is readability, and the ordering rules are already explained in comments. Moving code around would risk changing when listeners first fire. That matters here: selecting the saved care element triggers its listener, which then builds and restores the dependent selection. Keeping every statement where it is leaves that timing alone.

All the renamed methods are private, so nothing outside the class can call or override them. I still need to search the rest of this file for any other reference to the old names, such as a listener or callback that calls one of them, and update it. The task list activity uses the same misleading names, clearSessionData and registerSessionReceiver, and it is being tidied alongside this one. Its own comment says clearSessionData there needs views bound by createImageFile. So I need to keep each screen's names consistent within that screen and not assume they mean the same thing across both. The "istaskwise" extra handling and its direct dereference are not part of this work.

Since behaviour should not change, a test should check what the screen does, not the names. Open the filter screen with the "istaskwise" extra present. Check that the from and to labels show the saved dates and that the member spinner preselects the current member. After the options load, the care element and status spinners should restore saved ids regardless of case, and an unknown saved id should land on the placeholder at index 0.